OkioStorage's constructor checks that fileSystem is not null through an unclear helper, K2.k_2.f. Other classes do the same checks through the same helper. We want these checks made through the standard Kotlin null-check intrinsic, so anyone reading the code can see it is a plain parameter null check.

Right now the OkioStorage constructor calls K2.k_2.f(fileSystem, "fileSystem") before it stores the file system, CanonicalPathFunction.INSTANCE as pathNormalizer, and producePath. The helper's name is unclear, but what it does matches Kotlin's own parameter null check. Its arguments are the value and the parameter name, and the same pattern shows up across the codebase in drawers, view models and lambdas. The usual replacement is Intrinsics.checkNotNullParameter. In this file I only need to import kotlin.jvm.internal.Intrinsics and switch the single call. The message stays "fileSystem".

I'm keeping the scope narrow. I won't add a check on producePath, because that would change behaviour for callers who pass null today. The same swap is happening in other files, along with replacing w2.z_2.a with kotlin.Unit.INSTANCE where a lambda returns it. Someone still needs to confirm that K2.k_2.f throws the same exception type as checkNotNullParameter. A test should pin down that constructing with a null fileSystem still throws and names "fileSystem", and that a valid construction still stores all three fields.